When a UserInfoBean is parcelled, for example to pass it between screens, the user's sign and certification status are lost, so the receiver sees them as empty or false. Parcelling also crashes when sex or geocode has not been set. The bean should survive parcelling with these fields intact and should not crash when those two values are missing.

Today writeToParcel writes sex and geocode with writeInt, which unboxes them. The existing comment notes that both must be set first, so a bean with a null sex or geocode throws a NullPointerException. sign and isCertification are never written, and the Parcel constructor never reads them, so they come back at their defaults. I write 0 when sex or geocode is null. On the read side that gives 0, not null. That loses the difference between "unset" and 0, but it matches what writeInt can carry. The alternative is a presence flag before each value, which would change the layout for a small gain.

I append sign as a string and isCertification as a byte, following the isFirstGetDragonPeas pattern. I put them after the existing fields in both writeToParcel and the constructor, in the same order, so the reads stay aligned with the writes. A round-trip test should parcel a bean with sign set, isCertification true, and null sex and geocode. It should check that the read-back bean keeps sign and the flag, and gets 0 for sex and geocode. A null sign should also round-trip as null.